The player screen needs things from the application that it cannot reach today. It has to read the ads state: premium status, any pre-roll ad and the banner text. It also needs the media client, somewhere to report views, and an app-wide coroutine scope for a view report that must outlive the screen.

Right now App exposes the client through client() and accounts() and an update checker. It also has a volatile flag saying whether the licence removes the ads. getContainer() returns the AppContainer interface, so a caller only sees what that interface declares. There is no telemetry uploader, no ads-state holder and no public scope. The player route, which calls into PlayerScreen, needs all of these. I'll add a lazy TelemetryUploader built from store, a fresh ApiClient and appScope. I'll add a lazy Monetization held privately and exposed through monetization(). Its flows start as no premium status and an AdsConfig with no ad and no banner, until the ads work fills them. I'll also add mediaClient(), returning the same client, and a @JvmField scope built from appScope's coroutineContext so the Java route code can read it as a field.

Changing getContainer() to return App rather than AppContainer lets callers reach these members without a cast. Its callers probably still need a look. Adding each member to AppContainer would instead push ads and telemetry into the interface, and that would touch every implementation. A test should check that monetization() starts with a null premium status and an empty AdsConfig. It should also check that mediaClient() and client() return the same instance.